The DI module still refers to FeedbackMapper and ProfilepercentageMapper in the sybelix mappers package, but those two mappers now live under the agrireach datasource.network.mappers package. Code that wires them up no longer resolves, so these references need to point to where the classes now live.

In this DI file, FeedbackMapper and ProfilepercentageMapper are imported from com.project.sybelix.datasource.network.mappers, next to ApprovedFeedbackMapper, WeatherResponseNetworkMapper, AgriRetrofitService and WeatherNetworkDataSource. Those two mappers now belong to com.project.agrireach.datasource.network.mappers. Their factory classes stay in the sybelix mappers package, and they also need explicit imports of the agrireach classes. Otherwise their same-package lookup would look for the mappers in the wrong place.

I am only repointing these two imports. The rest stays in sybelix, so moving this whole module is out of scope. The uses of FeedbackMapper and ProfilepercentageMapper inside the file keep their simple names and Provider wiring. Only the resolution changes. I still need to check other callers of these two mappers, since they probably need the same fix. The compile itself is the main check, plus a test that both mappers still resolve through the graph.